Our Robolectric UI tests read on-screen text by repeating the same pattern everywhere: cast the result of findViewById to TextView, then call getText().toString(). Several test classes also define their own private text helpers, each with a different signature. The tests should read view text one consistent way, so assertions are short and the suite is easier to maintain.

HomeTest checks the slider title and the category names. At each spot it finds the view on a root, casts it to TextView, and turns the text into a String. DiscoverTest, IntroTest and AdsTest do the same inline. AdInterActivityTest and AdsTest each have a private static text helper, one taking the activity and one taking a FrameLayout. IntroTest has a text helper that returns the TextView itself, not a string. Because these overloads are tied to specific types, none of them can be shared. I'll add one protected static text(View root, int id) to RoboBase that returns the string. Taking a plain View covers list rows, fragment pages and slots.

Where a test starts from an activity or a dialog, I'll pass getWindow().getDecorView() as the root. That keeps a single signature instead of adding an overload for each type. Next, I'll delete the private helpers and remove any TextView imports that are no longer used. In HomeTest, the row(list, 0) calls go straight in as the root. There is no behaviour change to test: the existing assertions should still pass with the same expected strings.